The order screen's error handling no longer matches the errors the app produces. Failures surface through the errors package's ApiError and ApiErrorCode. OrderViewModel still looks for the older app.error types, so network and unauthorized failures may not get their fixed GeneralError messages. Those two cases should map as before, and any other error should still show the server's message. After an order completes, OrderViewModel should post only the completion outcome and should stop asking the tracker to refresh the order list. The outcome should go out on the standard view-model scope.

Today handleError takes exception.getError() and checks it against app.error.ErrorInfo. It compares the code with ErrorCode.NETWORK and ErrorCode.UNAUTHORIZED, posting GeneralError.network or GeneralError.unauthorized, and otherwise posts a ShowErrorEvent with the message. The rest of the app now describes errors with errors.ApiError, and AppException exposes them through toErrorInfo(). So I will read the error from there, check for ApiError, and compare against ApiErrorCode. ApiErrorCode gains an unauthorized entry whose code is "401", because AppException names an HTTP error by its status. That means an unauthorized failure matches by string equality on "401", and network matches on "network". Anything else, including a null code, falls through to the server message, as it does now. If toErrorInfo returns something that is not an ApiError, the instanceof check fails. That path needs the same look as before.

For completion, handleCompletion currently posts OrderCompletedEvent and then calls viewModel.tracker.orders.refresh(). I am dropping that refresh so this method only reports the outcome. Whether another place refreshes the list after an order needs checking, so the list does not go stale. post launches ObserveRequestJob through JobLauncher. I will pass androidx.lifecycle.ViewModelKt.getViewModelScope(this) instead of the AppUtils2 helper, which ties the job to the real viewModelScope. TradeStatusViewModel moves the same way. ObserveRequestJob's constructor now takes an OrderOutcome and a continuation argument, and it already fits the three-argument call.

Tests should pin down four things. An AppException whose toErrorInfo yields an ApiError with code "network" posts GeneralError.network. Code "401" posts GeneralError.unauthorized. Any other code posts a ShowErrorEvent carrying the message. handleCompletion posts OrderCompletedEvent with the current isBuyOrder and market, and does not touch the tracker.